The Gardarex measurement screen no longer builds against the app's reorganised modules. Navigation, the base fragment and compose helpers, the exam screen composable, the app component accessor, the Flutter codec and messenger, and the bonded-device scan helper all have new locations or signatures. The screen should compile again and behave as before. It should still show the exam UI and scan for and bind the meter. A diary measurement should still reach Flutter, and when the user disconnects or a result is delivered, the task should be marked as new and the bottom sheet closed.

Today `GardarexFragment` extends the old `base.BaseFragment` and holds a `BaseBackstackViewModel` from `AnalyticsConstants.getBottomSheetBackstack`. It reads the app component through `App.AppInstanceHolder.getInstance().applicationComponent` and draws `GardarexScreens.ExamScreen` with `onBack`, `onDisconnect`, `onResetScanning` and `isScanning`. In `onServiceConnected` it casts `screenKey` to `GardarexResearchKey`. For diary measurements it takes the codec from `MessageCodecHolder.codec.value` and the messenger from `flutterRouter.engine.messenger`, then calls `viewModel.clear()`. All of these names point at APIs that have moved or changed shape. The neighbouring Gardarex fragments are already being moved to `App.instance.appComponent` and the backstack's `close()`, so this fragment has to follow the same conventions.

Most of the work is mechanical renaming, but each rename carries behaviour that I must keep. The bottom sheet becomes `app.navigation.BottomSheetBackstack`, and both places that dismissed it call `close()` instead of `clear()`. Those are the disconnect callback and the successful diary send. `ExamScreen` is now a top-level composable in `gardarex`, and its callbacks map one to one. `onClick` is back navigation through `requireActivity().onBackPressed()`. `onConfirm` is the disconnect path: unbind, `markTaskAsNew`, close. `onCancel` resets `scanningState` to false, and `showDialog` gets `scanningState.value`. I keep that order so the service is unbound before the sheet goes away.

The key lookup becomes the generic `screenKey<GardarexResearchKey>()`. The existing comment says the cast throws if the key is any other type. I expect the generic accessor to keep that behaviour, but I still need to check it rather than assume. For the Flutter bridge, the codec is now read directly as `MessageCodecHolder.codec`, and the messenger comes from `flutterRouter.filesData.binaryMessenger()`. The channel name stays untouched so the Dart side keeps receiving measurements. The `indicatorId` null branch still shows its toast and does not close the sheet.

The scan helper is the part that is not a pure rename. `BondedDevicesScanJob` now takes the launching coroutine scope as well as the fragment. It is probably a top-level function in the gardarex package that reads and writes the fragment's scan state. So `scanJob`, `flagMatched`, `deviceNamePrefix`, `bluetoothAdapter`, `stopScanning` and `bindGardarexService` have to be reachable from outside the class. I could make them public or pass them in as separate parameters. Public would leak Bluetooth internals to the whole app, and a long parameter list would duplicate state the helper needs to mutate. Making them `internal` limits access to the module, and that seems the right trade. `bound` stays private because the bind function guards it itself.

A few edge cases need care. `bluetoothAdapter` is still a lazy value that needs an attached activity, so widening its visibility doesn't mean it is safe to touch early. The helper must only run from the launched job after the view exists. The previous `scanJob` is still cancelled before a new one is launched on `Dispatchers.IO`, so two scans never overlap. The `bound` guard in `bindGardarexService` still stops a repeated empty status from binding twice. I also need to check that the injected component still exposes `monitoringRepositoryProvider` and `myFlutterAppProvider` under `AppComponent`.

Tests should pin down the `ExamScreen` confirm path and the successful diary send: both must call `markTaskAsNew` and leave the bottom sheet closed. A test should also cover the null `indicatorId` case, where the sheet stays open. For scanning, the test should confirm that starting a scan twice leaves only one live `scanJob`. It should also confirm that `stopScanning` cancels it and stops the LE scan through the same callback.